In NotifyingState, the private monitor that guards the listener, the name and the ready flag is called `notify`. That name reads like the inherited Object.notify() method, so `synchronized (notify)` is easy to misread as a call or a wait/notify pattern. The field should get a name that plainly says it is a lock. Locking behaviour and the order of listener callbacks must stay exactly as they are.

Right now the class holds one private final Object, `notify`. It synchronizes on it in setListener, setReady, setName, succeed and fail. Under that monitor, setListener stores the listener and pushes the current name to it. setReady sets the flag and only calls the listener when `ok` is true. setName updates the name and notifies. fail checks `ready` before it commits to a failure target. The comment on setListener explains why the UI thread and the worker share this monitor: a listener attached at any time sees the current state and cannot miss onReady.

The problem is purely readability. The identifier reuses the name of Object.notify(), and inside a notification-heavy class `synchronized (notify)` suggests a wait/notify handshake that does not exist. I'll rename the field to `lock`. That matches the existing comment "Lock guarding the listener, name and ready flag." I'll also update the setListener comment so it says both callers hold `lock`.

This is a rename only. I'm not restructuring into synchronized methods or swapping in a ReentrantLock. Synchronizing on `this` would expose the monitor to outside code, and the current design keeps it private on purpose. Every `synchronized` block has to switch to the new field, or two different monitors would silently split the guard. The field is private, so no other class should refer to it, but I'll grep to be sure. Existing tests of listener notification and the succeed/fail transitions should pass unchanged, and no new behaviour needs pinning.